The generated factory classes, TasksEventLogRepositoryImpl_Factory among them, depend on interfaces named S7.b_2, S7.f_2 and S7.e_2. These names are unclear, so nobody can tell what the factories implement or what they take in. The factories should express their contracts through the standard Dagger internal types, so readers and tooling can recognise them as ordinary Dagger factories and providers.

Today TasksEventLogRepositoryImpl_Factory implements b_2 and holds an f_2 in tasksEventLogApiProvider. get() calls the provider's get() and casts the result to TasksApi before passing it to newInstance. create() accepts an f_2. From how they are used, b_2 probably plays the role of Dagger's Factory and f_2 that of Provider. In the module factory, e_2.d wraps a @Provides result the way Preconditions.checkNotNullFromProvides does. I want to replace these with dagger.internal.Factory and dagger.internal.Provider here, not add local aliases or wrappers around the S7 types. Aliases would keep the unclear names alive and cost more code. The raw types and the TasksApi cast in get() stay as they are. That cast is what enforces the field's real type, and the comment says so, so the misleading field name is also left alone.

The same swap applies to every other factory that imports from S7: the use-case factories, AudioPlayManager_Factory and RepositoryModule_ProvideTasksEventLogRepositoryFactory. Anything that calls these create() methods with S7-typed providers needs checking. A compile of the module pins it down, and a test should confirm that create() followed by get() still yields a repository backed by the provided TasksApi.